Stopped ANR checkers can keep their watch loop alive and may still report. After a report or a pause(), resume() does not bring monitoring back. The checker worker threads also stay alive forever. stop() should end monitoring, resume() should restart it, and idle threads should go away.

Each ANRChecker loop posts a tick to the main thread and then calls condition.block(thresholdMs). The loop ignores the result of that call and keeps going while it is not paused and no debugger is attached. stop() calls condition.open(), which is meant to wake the wait. But the loop treats an early wake like a timeout, so it keeps posting ticks and checking the counter. Once the condition is open, block probably returns at once on every pass, so the loop can spin and may still report. I will break out of the loop when block returns true, so stop() really ends it.

Then a report or pause() ends the loop, and resume() only clears the flag, so nothing restarts. I will track the started checkers in a set: start() adds a checker and stop() removes it. resume() then stops and starts each one again. A CopyOnWriteArraySet lets resume iterate while checkers add or remove themselves.

The single-thread executors in ANR and MemoryChecker keep their worker thread forever. I will use a ScheduledThreadPoolExecutor whose core thread times out after one second, so a later task creates a new thread.

Tests should pin down two things. First, after a report, resume() brings back a report at 400 ms. Second, checkers stopped after the 4 second start delay report nothing while the main thread is held.